The observer renderer that watches playback positions and notices when the position stops advancing is still built against the media3 player classes and the old YouTube player activity. The player now runs in a fragment with its own renderer contract in this package, so the observer no longer fits. It should plug into that contract and report to the fragment instead of the activity, while keeping its existing behaviour. When the position moves on after being stuck, it should still trigger the recovery step on the host's handler thread and not inside the render call.

Right now ObserverRenderer implements the media3 Renderer and RendererCapabilities interfaces and keeps a reference to YtPlayerActivity. It takes a media3 Format in supportsFormat and Format arrays in replaceStream and enable, and it implements media3 hooks such as init, supportsMixedMimeTypeAdaptation, setTimeline, setCurrentStreamFinal and isCurrentStreamFinal. In render it compares elapsedRenderTimeUs with lastPositionUs. An unchanged position increments repeatCount. When the position changes after at least three repeats, it posts host::refreshControls to host.mainHandler, and then it resets the count to 0.

The player has moved into PlayerFragment, which probably uses the Renderer, RendererCapabilities, TrackInfo, SampleStream, ReadFlags and related types from this same package rather than media3. That is why the androidx and YtPlayerActivity imports have to go. Because the class names stay the same, the real work is matching each method to the local contract. supportsFormat and replaceStream take TrackInfo. readData takes ReadFlags instead of an int and becomes an override. setCurrentStreamFinal becomes setStreamEnded. resetPosition gains a boolean flag. The timeline hook is onPlaybackSpeedChanged(Timeline). isSourceReady and getMediaClockType also become overrides. init, supportsMixedMimeTypeAdaptation and isCurrentStreamFinal are not part of this contract, so I drop them.

For enable, the local signature has no separate leading position argument, and positionUs sits after mayRenderStartOfStream. I keep the body unchanged: it sets the state to 1 before replaceStream, and replaceStream still asserts that streamEnded is false. The stuck-position notification now posts a ResetRunnable built with this renderer and 3 onto host.handler. I could look for a fragment method and pass a method reference, the way the activity version did. Posting the runnable instead is probably what the fragment's handler expects, and it still keeps the work off the render path. I need to confirm that ResetRunnable has a (ObserverRenderer, int) constructor and that PlayerFragment exposes a public handler field. I also update the comments so they name host.handler, ResetRunnable and setStreamEnded.

The counting logic stays exactly as it is. Because lastPositionUs starts at 0, a first render at position 0 already counts as a repeat. The threshold is repeatCount >= 3 at the moment the position changes. With positions 5,5,5,5 then 6, the count reaches 3 and the move to 6 posts exactly one runnable. A change before three repeats just resets the count. Only disable and resetPosition clear streamEnded, and the new boolean on resetPosition does not change that.

Other pieces still need a look. Whatever constructed ObserverRenderer with YtPlayerActivity must now pass the PlayerFragment. Callers that used isCurrentStreamFinal, init or setTimeline on this renderer need checking against the local interface. I also have to make sure the local RendererCapabilities.create accepts four ints and that Assertions.checkState resolves in this package.

A test should pin down the threshold behaviour. Rendering 5,5,5,5 then 6 should post exactly one ResetRunnable to the host handler and leave repeatCount at 0. Rendering 5,5 then 6 should post nothing. A first render at 0 should count as a repeat. The test should also check that replaceStream after setStreamEnded fails the state check, and that it succeeds again after resetPosition or disable.